The nutrition pie chart in the panel binding shows the wrong breakdown. It plots completed/remaining/value percentages instead of the fat, protein and carb shares from the stored nutrition summary. It should show the macronutrient split. The file also needs to build again against the current weight-plan and locale helper APIs.

Right now `BindingUpdater` reads `completedPercent`, `remainingPercent` and `valuePercent` off `AppSettings.getInstance(context2).nutritionSummary` and feeds them into the pie slices as `resultValue`, `activityResult` and `base`. Those are progress-style figures, not a macro split, so the chart is meaningless for nutrition. The summary exposes `fatPercent`, `proteinPercent` and `carbPercent`. They are probably not Float, so I convert each with `toFloat()` to match what the slice code expects. I keep the existing variable names and slice-building logic, so only the data source changes.

Two call sites also need to follow renamed APIs. `syncWeightPlan` takes its `WeightSetter` through a parameter named `callback`, not `onComplete`. The time formatter is `LocaleUtils.getTimeFormat`, not `GetTimeFormat`. The `logTime` zero check and its fallback stay as they are. A test should pin down that the slices get fat, protein and carb values in that order, including when all three are zero.